Our game context hands out the same few shared services under many overlapping names. Scenes ask for string resources through separate "strings", "app strings", "system strings", "common strings" and "default strings" accessors. They reach music through both an "audio" and a "sound manager" accessor, and the running game through "main". Readers can't tell which calls return the same object, and each new scene picks a name at random. I want one accessor per service, used the same way in every scene, with no change to what players see or hear.

Today this stage controller reads localized text in seven places: the stage number, the clear text, the share key, the endless bonus overlay, the stage intro title and the game-over and clear screens. Each one calls GameContext.getStrings() and then lookupString. It drives music through GameContext.getAudio(), using stopBgm when no enemy is active, at the stage intro and on defeat, and playBgm for the random "stage" track and "stage_clear". Other scenes do the same things under other names. ModeSelectScene uses getSystemStrings and getAppStrings side by side in one method, and getSoundManager for the same background music. StageScene3 uses getCommonStrings next to getStrings. The game host is reached through getMain.

The underlying problem is naming, not behaviour. Several accessors probably return the same resource object or the same player, so the variety hides that. It also invites mistakes, such as a scene stopping music through one accessor while another starts it through a second, as if they were different players. I plan to reduce the set to three groups. One accessor covers the current-language strings. A separate one covers the default or fallback strings that TitleScene really does treat differently: it keeps both a dft and an s reference and looks up "start", "thank_you" and the internet-error texts from the default set. The third group is one music player and one game handle. Folding the default strings into the current ones as well would be simpler, but TitleScene deliberately reads some keys from each, so merging them could change which language a button shows.

In this file the work is a mechanical substitution. Every getStrings call becomes the single string accessor, and every getAudio call becomes the music-player accessor. The keys stay the same ("app_name", "stage", "endless_bonus", "gameover", "clear", the clear-text keys), and the draw and playback logic around them stays the same too. The full-width versus ASCII bracket choice in getStageKey and the modulo-11 wrapping are untouched.

A few edge cases need care. ModeSelectScene now reads "lang" and "how_to_play", which used to come from the system strings, from the merged string source. I still need to check that those keys resolve there. Otherwise the language check that decides between requestState(4) and reloading settings could quietly change. StageScene3's createButtons returns early when the common strings are null. Once both of its references come from one source, that null check guards both, which is consistent. On the audio side, callers use stop(), stopBgm() and playBgm(name, loop), so the single player has to expose all three. The checkReviewPrompt cast of the game handle to BattleView must still hold for whatever the game accessor returns.

Beyond these scenes, every other caller of the old names, plus GameContext itself, has to move in the same step. The old accessors should then be dropped rather than left as aliases. If they stayed, the confusion would stay with them. The compiler will point out any caller I miss.

For verification, I want a test that pins down that the string lookups used here still resolve to the same text as before for both a Japanese and a non-Japanese setting. That includes getStageKey's bracketed app name. A second check should confirm that entering stage intro, battle start, clear and defeat produces the same stop and play calls on the one music player, in the same order as before.